Several tests open a lottery from the gold hall ("qmcai://valreDex") by walking the hall's grid adapter, building each item, matching its lottery name and clicking it. The walk is copied word for word into three tests of the gold-order-for-cash test class and into tests in other classes. Each of the three tests also repeats the same football bet on the first two matches. The copies make the tests hard to read and easy to let drift apart. I want one shared way to open a gold hall lottery by name, and a single place for the common football order setup, without changing what any test checks.

Today each of the three tests in this class (buysTheMissingBeansWithCashAndPlacesTheBet, buysEveryMissingBean, aRefusedExchangeCanBeTriedAgain) finds valreDexGridView in the hall. It asks the adapter for every item with getView(i, null, grid) and compares the lotteryName text against "竞彩足球" through Sports.text. It clicks the item that matches and then shows the next activity. Next it takes the JcZqAgainstView rows and clicks the first QmcCheckBox of row 0 and the second of row 1. It presses betBtn and shows the order screen. This is thirteen identical lines per test, and the actual assertions only start after them.

The grid walk is not specific to football. The same loop shows up in RechargeActivityTest for "双色球" and in IntelligentTrackingNumberTest and HighOrderDetailTest for "时时彩". Those copies differ only in how they read the label: some use Sports.text, others cast to TextView and call getText().toString(). That is the real duplication. The helper belongs beside Picks.pick and Picks.slip, as Picks.goldLottery(hall, name), so every class can share it. I compare the label with name.contentEquals(...getText()) so no toString is needed. I keep the loop's behaviour as it is: it clicks every match rather than stopping at the first, then shows App.next(hall). The hall lists each lottery once, so this should make no difference, but I keep it so no test changes behaviour.

The football selection and the trip to the order screen are specific to this class. A private static order(hall) helper here is enough, and I will not push it into Sports or Picks. It calls Picks.goldLottery(hall, "竞彩足球") and makes the same two checkbox clicks. It presses betBtn and returns App.show(App.next(list), null). I could have had order open the hall itself from a phone number, since each test differs only in the funded user. But the hall line stays visible in each test because it carries the phone number and funding. Keeping it in the test leaves the setup readable there.

After the change this file no longer needs android.view.View or android.widget.GridView. It needs an import of com.briderel.activity.lottery.Picks. EditText stays because buysEveryMissingBean still sets the multiple to "29". List, JcZqAgainstView and QmcCheckBox are still used inside the helper. The other test classes switch to Picks.goldLottery. Their leftover View/TextView imports probably need a look for unused warnings, but that is not part of this file.

One oddity in Picks: I am placing the new method right after the existing "bet slip" Javadoc. If that comment ends up sitting above goldLottery's comment instead of above slip, it needs tidying so each comment describes the right method.

There is no new behaviour to test. The check is that all three tests here, and the rewritten ones elsewhere, pass unchanged. The "1注10倍 共20金豆" assertion in particular shows that the order helper still produces the same two-match, ten-times bet. The bet/toGoldBet3 count in the retry test confirms the exchange flow is untouched. If a name ever fails to match, App.next(hall) probably fails loudly, and that is the behaviour I want from the shared helper.